The boost screen's ad result handler no longer compiles against the current libraries. ImageLoader has moved to a new package, ItemWrapper is now generic, and the fragment's result helper no longer offers the call used to report outcomes. The handler should build again and keep reporting the same outcome codes (-1, -3, -2) and closing the fragment exactly as it does today.

ResultStateHandler receives an untyped state, casts it to ItemWrapper, logs its handler and switches on the handler's ordinal. Case 4 reports -1. Case 6 reports -3 and removes the fragment. Case 7 logs a warning, reports -2 and removes the fragment. Another case loads an icon through ImageLoader. Several of these steps now reference something that has moved. ImageLoader lives in app.image.loader. ItemWrapper takes a type parameter, which ContentHost now uses as ItemWrapper<PendingRequest>. The helper's result method is probably now named emit.

The handler implements ResultCallback2<Any> and only reads adState.handler. I cast to ItemWrapper<*> rather than committing to PendingRequest, because a star projection avoids an unchecked-cast warning and nothing here needs the payload type. I keep the ordinals, codes and removeFragment calls the same and only rename setResult to emit. I still need to check that emit takes an Int in the helper's class. A test should feed wrappers with ordinals 4, 6 and 7 and assert that -1, -3 and -2 are emitted, and that removeFragment runs only for 6 and 7.